The generated data-binding class for the profile setting row does not compile. Its public constructor runs statements before calling the base constructor, which Java does not allow. It also leaves the variable-setting and field-change hooks required by the binding framework unimplemented. The class needs to build and keep behaving the same: same view slots, same tags, and an initial invalidation. The layout binds no variables.

Right now the constructor in ProfileSettingBinding calls ViewDataBinding.mapBindings to fill four slots and pulls the divider and root layout into locals. Only then does it call super with the root, divider, icon, name, root layout and component. The super call has to come first, so the file fails to compile. The array has to exist before super, so I will have the public constructor delegate through this(...) to a private constructor that takes the mapped array. A private static helper will produce that array. This way mapping runs once. The other option, calling mapBindings inline for every super argument, would map the tree several times. The private constructor calls super with the same slots and order as before: 3 for the divider, 1 for the icon, 2 for the name and 0 for the root layout. After that it clears the rootLayout tag, tags the root with BindingKeys.dataBinding and calls invalidateAll. The two leftover locals become dead, but they are harmless.

The class is still missing setVariable and onFieldChange. Since nothing is bound, both return false. The sibling bindings need the same reshaping. A test should inflate the layout and check that each base field gets the right view, especially the divider from slot 3. It should also check that the root carries the binding tag and that setVariable returns false.